The academic list presenter casts its `view` field to `AcademicListView` every time it shows the list or an error. The presenter is already declared as `BasePresenter<AcademicListView>`, so these casts are noise. The presenter callbacks should use the typed view directly, without the redundant casts.

Today the success callback casts `view` to `AcademicListView` before sorting and showing the list, and again before `showError("获取数据为空！")` on an empty list. The failure callback does the same before `showError(value)`. The class extends `BasePresenter<AcademicListView>`, so the casts only make sense if the base class holds `view` as a raw or erased type. `BasePresenter` probably already exposes `view` with the generic type. I need to confirm that before dropping the casts, or this will not compile.

Behaviour should not change. The failure path keeps its null check on `view` before calling it. Whether the success path has a matching guard needs a look, because it is not visible here. No new test is really needed. An existing presenter test, if one exists, should still confirm that `showAcademicList` receives the sorted list and `showError` receives the empty-data message.